Chart-editing code calls attribute-helper entry points that do not exist yet: reading a nested chart attribute, reading a part's shared key with its default, and writing a key inside a nested attribute. The calls fail to build; they should work and behave exactly like the existing readers and writers.

AttrHelper already has the primitives: getIntAttrDThird reads a value two attribute levels deep, getIntAttr reads a part's shared key or its default, and setIntAttrTwo writes key idx inside the nested attribute attr_tp2 of item attr_tp. The class already keeps thin aliases such as setIntAttrByIndex over setIntAttrWithIndex. So I will add three one-line delegates under the names the callers expect. I will not add new logic or copy the bodies, so each name can never drift from its primitive. The four-argument setIntAttrDefault reads and returns a value despite its "set" prefix. That name is unclear, but the call sites probably rely on it, so its doc comment must say plainly that it reads, like getIntAttr.

The seven-argument overload keeps the parameter order of setIntAttrTwo. Any call site that passes arguments in another order still needs a look. A test should check that each alias returns or writes the same value as its primitive on the same record, including a key that is unset and so falls back to its default.